The square test that opens the newest wallpaper does not act the way a person would. It calls the square fragment's refresh method directly, then measures and lays out the feed list by hand at a fixed size before clicking a row in code. A test written like this can pass even when the launcher never loads the feed on its own, or when the row is not really laid out or reachable by a touch. I want the test to rely only on what a user does: a wallpaper already published, home opened, a swipe to the square, and a tap on the first row.

Today the test in SquareJobTest starts the launcher first. It finds the DiscoveryLiveWallpaperFragment in the screen_cell_contanier slot and swipes the GLWorkspace to screen 0 and back to screen 1. Only then does Bob sign up and publish a wallpaper through WallpaperManager2. After that the test calls square.onRefresh() itself, idles the main looper, forces the RecyclerView through measure and layout at 480 by 2000, and calls performClick on the first child. So both the feed fetch and the layout come from the test instead of the app, and the click never goes through anything like a touch.

The underlying problem is that onRefresh stands in for a pull gesture that no user makes here. The manual measure and layout hide whether the launcher lays the list out by itself. The fragment's own behaviour is that with nothing kept, it fetches its feed 3 s after it opens. If I lean on that, the test covers the real load path. That means the wallpaper must already exist on the server before the home screen is built, so I move the sign-up, uploadWallpaper and published.await() ahead of StartProgram.installApps() and startHome(). Otherwise the delayed fetch could come back empty and the count would never reach one.

Next I swipe to the square and idle the main looper for 3 s rather than 1. That covers the delayed fetch and still checks that getCurrentScreen() is 0. I keep the await on getItemCount() == 1, because the network reply probably lands off the looper and needs polling. For the click I use HeartTestSupport.tap on the first child instead of performClick. The hand-made layout goes away entirely, so the row has to come from the app's own layout. Whether tap needs the view laid out and visible is something I still need to confirm, but that is the point: a row nobody could touch should fail the test. The swipe back to screen 1 moves to the end, after the detail intent checks, so the test still shows that a sideways drag on the list turns the page on again. With the manual measure gone, the View import is no longer used in this file.

I considered keeping a shared layout helper, as the sibling tests have, and only dropping onRefresh. But forcing a size on the list is the part most likely to hide a real layout fault, so I take it out here as well. LiveWallpaperScreensTest and MagicMessageTest get the same cleanup. Their layout helpers go, onRefresh goes, and performClick calls become HeartTestSupport.tap with an idle or play in their place, so the suites drive the screens the same way.

The test should pin down several things. The feed fills on its own after the square is shown, with no explicit refresh. A tap on the first row starts SquareLiveWallpaperDetailActivity, with live_wallpaper_id set to the first wallpaper's id. That wallpaper's owner uid is Bob's. The workspace moves to screen 0 on the right swipe and back to screen 1 on the left swipe. The loop that skips earlier started activities stays, since other screens may be started before the detail screen.